In the property ("wuye") feed fragment, pulling down to refresh misbehaves. If the network request fails, the refresh spinner never stops, and a failed "load more" leaves the page counter advanced so the next attempt skips a page. The list is also cleared before any response arrives. The "nothing here" placeholder stays visible after data loads. Refresh should behave predictably in all these cases.

Right now onPullDownToRefresh replaces datas with a fresh ArrayList, sets dpage to 1, and calls xutls2. That means the data the adapter is bound to is thrown away before the request has even answered. The onFailed callback only shows the "暂无网络" message. It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. It also leaves dpage incremented when a page beyond the first fails. On the success path, state "1" fills datas and binds a new ShouyeAdapter2 when dpage is 1, but it never hides the wu placeholder view.

My plan is to move the list reset into the parse step. When dpage is 1 and the state is not "4", datas becomes a new list there, just before page 1 rebuilds the adapter. I am guessing that state "4" means nothing new should replace the current content, so that case keeps the old list. This is probably better than clearing up front in the pull handler, because a failed or ignored refresh no longer empties the list. In onFailed I will complete the refresh and decrement dpage only while it is above 1, so page 1 never drops to 0. When state is "1" I will set wu to GONE. The comment about where page 1's list comes from needs updating to match. A test should check four things: a failed refresh stops the spinner, a failed page-2 load sends a retry that asks for page 2 again, a state "4" response on page 1 keeps the old items, and the placeholder hides once data arrives.